The Army class exposes methods whose names are misspelled: getHonurGuardCompany, getArmyComapanies and reinitalizeAfterCampaignBattle. The class doc comment repeats the getArmyComapanies typo. These names are awkward to type and search for, look sloppy in the public API, and spread into every caller and test. They should be spelled correctly as getHonourGuardCompany, getArmyCompanies and reinitializeAfterCampaignBattle. Behaviour must stay exactly the same.

Army has three misspelled public methods. getHonurGuardCompany returns the honour guard company. getArmyComapanies returns the live list of companies without the guard. reinitalizeAfterCampaignBattle drops dead soldiers and empty companies and promotes the first remaining company when the guard is empty. It relies on a private static helper, reinitalizeCompany, which has the same typo. The class Javadoc also refers to getArmyComapanies. Nothing is wrong with what these methods do, only with their names. The fix is a plain rename of each. I won't keep deprecated aliases under the old names, because they would leave the typos in the API. The method bodies stay exactly as they are apart from the calls to the renamed helper, including the iterator removal and the honourGuard promotion logic.

A rename only compiles if every caller moves with it. ArtificialIntelligence calls getHonurGuardCompany in holdRearGuard, and while I'm there its divyArmy gets renamed to divideArmy. ArmyTest and BattleTest use the old names throughout. ArmyTest's reinitalizeAfterCampaignBattleDropsTheDead test should be renamed too so it stays consistent. The campaign flow probably calls reinitalizeAfterCampaignBattle, and other UI or battle code probably uses the getters, so I'll search the project for every old spelling. I'll also check whether any reflection or JSON key depends on the method names, though probably none does. Beyond compiling, the existing tests are the check that behaviour is unchanged: company counts, honour guard contents, logical company numbering, and dropping the dead after a battle.